The fans label list adapter still depends on a per-layout binding class and a click extension that live in loose top-level packages, separate from the app's own helpers. Other screens are moving to one shared click extension and shared binding types. This adapter should use those too, so there is a single click convention and no leftover one-off binding, with labels and single selection behaving as before.

Right now FansAdapter builds its holder from LayoutUserMyLabelsItemBinding, which is imported from a bare `databinding` package. It also wires the row tap through `click` from a bare `extensions` package. onCreateViewHolder inflates the item and casts its root to TextView. It then passes that same TextView as both the root and the text of the binding, and onBindViewHolder writes item.name into `binding.text`. The dialogs touched alongside this are dropping `viewclick.setClickListener` and `extensions.onClick` in favour of `com.netease.kol.ext.onClick`. Leaving this adapter on the old imports would keep those stray packages alive for one caller. So I'm switching the tap handler to that same `onClick`. I'm also replacing the per-layout binding with the general single-TextView binding in `com.netease.ntunisdk.ngplugin.common`, which exposes its text view as `titleText`.

The construction stays the same: the layout root must still be a TextView, and that view fills both slots. The selection logic inside the click block also stays as it is. It clears the previous choice from selectedStates and toggles the tapped position. The Boolean payload path still skips rebinding the text. I should check whether anything else in the project still imports the old binding class or the old `click` extension before deciding whether they can go. A test should check two things. Binding sets the item name on the row's TextView. Tapping one row and then another leaves only the second one selected, and tapping a selected row deselects it.